The updater for CarUnique has four setters for related objects: the car box, the insurance and picture media fields, and the registration paper. Each is marked as accepting null, but passing null throws a NullPointerException. As a result, callers cannot clear one of these references through the updater. The goal is that passing null sets the matching column (carbox, insurance, picture or registration) to NULL in the database, and that passing an object keeps storing its id as it does today.

At the moment, mCarBox, mInsuranceField, mPictureField and mRegistration each call value.getId() without checking the argument and put the result into contents under the quoted column name. The parameters are annotated @Nullable, so a null argument is allowed by the contract. It still fails at getId() before anything is written. That is the whole cause. The id extraction assumes a non-null object, and nothing handles the case where the caller wants to unlink the related row.

I plan to branch on null in each of the four setters. When the argument is null I call contents.putNull on the same column key, and otherwise I keep the current put of the wrapped id. This beats leaving the column out of contents, because leaving it out would mean "don't touch this column", which is not what a caller asks for by passing null. I am not changing the annotation either, because clearing the reference is a legitimate operation. The same pattern is also needed in the other CarUnique_Updater source that has these setters, so the two stay consistent. I will probably also check whether other updaters with object-reference setters have the same unguarded getId() call. Tests should pin down two things. First, calling each setter with null produces a NULL entry for its column, and after an update the row reads back with the relation cleared. Second, a non-null object still stores its id, and the setters still return the updater for chaining.